The task-owner type is still named for progress reporting, but nothing reports progress through it. It only marks the activity or section that owns a cancelable task. It should be renamed for that role everywhere, including the profile backstage section, with no change in behaviour.

Right now BackstageSection implements ProgressListener, and its class comment says it serves as the ProgressListener for its own tasks. Its PictureLoadTask and UnlockTask constructors take a ProgressListener and hand it to the CancelableTask superclass. The name suggests progress callbacks. As I understand it, the tasks never call anything through it and only cast it back to the owner they know, so the name misleads anyone reading these tasks.

One option is to keep the name and just document it better. Another is to give each task a concrete owner type, but that would touch every task's logic. A plain rename to a marker interface for task hosts is the smallest honest fix. In this file that means the implements clause, the comment, and both task constructors. The same swap has to happen in CancelableTask's constructor, probably CachedImageTask's as well, and in every implementer and import across the project, or it won't compile. Nothing about behaviour should change. A check should confirm that the sections and activities still build and still hand themselves to their tasks, and that the tasks' casts back to the owner still succeed.